The profile update screen keeps the ID photo and the selfie in fields called photoFile1 and photoFile2, and the camera output location in photoUri1. The numbers say nothing about which file is which, so readers must check the doc comment or the paper type passed to the upload to find out. The "1" on the URI also suggests a second URI that does not exist, even though both camera flows share it. Please rename these fields to say what they hold, with no change in behaviour, and update the click listeners that set the URI.

Today UpdateProfileActivity has three public fields with numbered names. photoFile1 holds the cached copy of the ID photo, photoFile2 holds the selfie copy, and photoUri1 is where the camera writes the full-size image. In onActivityResult, the request code 3 branch decodes from photoUri1, copies the file into cache/images under its own name, stores it in photoFile1 and uploads it as "identity". The request code 5 branch does the same into photoFile2 and uploads as "identity_selfie". Two more branches assign the same two fields after their own copy and upload them with the same paper types.

The problem is only naming. Each reader has to map 1 to ID and 2 to selfie from the doc comment or the upload call, and the two are easy to swap. photoUri1 is worse. KtpPhotoClickListener and PhotoPickerClickListener both write activity.photoUri1 before launching the camera, and the comment there says only the last launch's URI is kept. The suffix hints at a per-slot URI that does not exist.

I will rename photoFile1 to identityPhotoFile, photoFile2 to selfiePhotoFile, and photoUri1 to photoUri. The file names follow the paper types already passed to uploadPhoto, so the field name and the upload argument now agree. For the URI I considered splitting it into an identity URI and a selfie URI to match the file fields. That would change behaviour, because today both listeners write one field, and this task is meant to change nothing at runtime. So it stays a single field with a plain name that doesn't imply a partner. I am not changing how the shared URI behaves here. I am only making the name say that it is one field.

Because the fields are public, the rename reaches past this class. The two click listeners set the URI before startActivityForResult with codes 5 and 3, so both need the new name in the assignment and in the EXTRA_OUTPUT argument. The KtpPhotoClickListener comment that names photoUri1 also needs updating, and so do the doc comment on the fields and the inline comment in the request code 3 branch that names the URI. Other code may also read these fields, for example a submit step that checks whether both photos exist. It still needs a project-wide search before I count the rename as complete, since the compiler only catches references in code it builds.

For edge cases, I must keep the assignments exactly where they are. In the camera branches the file is assigned after the copy and before the second showPhotoPreview, and upload follows in the same try. In the other two branches the assignment sits in the try and the upload runs after it, with the early exit on IOException kept as it is. The cache path, the overwrite of the same-named copy, and the snackbar text "Gagal upload foto" must not change. I will touch only identifiers and comments, not ordering or control flow.

A test should pin down that behaviour is unchanged. A request code 3 result with RESULT_OK should read from photoUri, set identityPhotoFile to a file under the cache images directory with the source file's name, and call uploadPhoto with "identity". Request code 5 should do the same with selfiePhotoFile and "identity_selfie". Each listener's camera option should set activity.photoUri to the same URI it puts in EXTRA_OUTPUT.